The video filter data source in the meeting video-effects feature does not build against the current SDK surface. It declares an interface that the video-effects API package no longer provides. It fetches the conference instance through a helper that can't be resolved. It reaches the beauty and face-makeup APIs through accessor chains that don't match the SDK. It also asks the beauty API for the previously selected filter type and index, which that interface does not declare. The class should compile and implement the video-effects filter data source contract again, and it should keep its current behaviour.

Right now the class implements ZmVideoFilterDataSource. It resolves its ConfInstInfo once, at construction, through MeetingStateHelper.getVideoConfInst(meetingApi). It gets BeautyApi and FaceMakeupApi through meetingApi.getNativeSdk().getVideoEffectsModule(). When it reads the previously selected filter, it walks the same chain twice from MeetingSdkMgr.getApi(): once for getPrevSelectedVFType and once for getPrevSelectedVFIndex. BeautyApi declares getBeautyLevel and getBeautyMode, not those two methods, so that part alone fails to compile. The helper import and the Zm-prefixed interface are probably also out of step with the rest of the project.

The interface needs the two methods under the names this class and its callers expect: the previously selected filter type and the previously selected index, both taking a ConfInstInfo. Renaming getBeautyLevel and getBeautyMode to those names lines the contract up with how it is used. Inside the class, I plan to go through meetingApi.serviceContainer: the meeting's curConfInstInfo for the context, and videoEffects.videoFilter and videoEffects.faceMakeupData for the two APIs. The supertype becomes us.zoom.feature.videoeffects.api.VideoFilterDataSource. I have to spell it out fully because it shares its simple name with this class. The same pattern, reaching singletons through INSTANCE, is also being adopted for PBXFaxManager and PhoneAppBridgeManager, so MeetingSdkMgr.INSTANCE fits.

One tempting option is to read the previous selection through the cached effectsApi instead of the global manager. The comment says this method deliberately goes through MeetingSdkMgr and not the injected meetingApi, as two separate native calls. I want to keep that behaviour, so I keep the two lookups and only change how they are reached. The comment still names getApi(), so its wording needs a look. The context is still resolved only once, so both values are still read against the instance captured at construction.

Any other BeautyApi implementations or callers of getBeautyLevel or getBeautyMode have to follow the rename, and I still need to check for those. A test should confirm that the returned pair holds the type first and the index second, both queried with the same meetingContext. It should also confirm that the instance is not looked up again on later calls.